The enter-file-details screen's focus listener still refers to the old binding class and its field names for the date field and the relation dropdown. The activity and the tag-chip listener use the binding for the activity_enter_file_details layout. The focus listener has to be brought in line with that binding so that the screen compiles and the date and dropdown focus handling keeps working.

EnterFileDetailsFocusListener takes a binding typed as EnterFileDetailsBinding. With switch 0 it clears dateEditText's error when focus is lost and calls activity.showDatePicker3 when focus is gained. With any other switch value it works on relationAutoComplete inside a guarded try block. EnterFileDetailsActivity now inflates the binding for activity_enter_file_details, and that binding names its views after the layout ids: dobEditText for the date field and recordTypeAutocomplete for the dropdown. The old field names no longer exist, and the activity would hand this listener a binding of the wrong type.

I'm changing the constructor parameter to the new binding type and moving the two field references to dobEditText and recordTypeAutocomplete. I'm leaving the focus logic and the try/catch around the dropdown alone. The alternative would be aliases or a thin adapter over the old names, but that adds indirection for a rename. TagChipClickListener is getting the same treatment, using cgTags. Any other listener in the app still built on the old binding probably needs the same edit, so I'll check the rest of the project. A test should confirm that losing focus on the date field clears its error, that gaining focus opens the date picker, and that a non-zero switch still reaches the record-type dropdown.